The settings and other members injectors declare their dependencies through an unclear generic type, `a_2`, from package `I5`, rather than the standard `javax.inject.Provider`. That makes them hard to read and keeps them tied to an odd interface. They should use the standard provider type.

Right now TrackingPreferenceMembersInjector keeps two fields, settingsStoreProvider and trackerProvider, both typed as a_2 imported from I5. Its constructor takes the same two types. The name a_2 tells a reader nothing, and the same pattern repeats across the sibling injectors: the issue-cleanup preferences, StoragePreference, SettingsFragment, AppInfoFragment and AppMenuFragment. In every case the shape is a single generic supplier of a dependency, which is what javax.inject.Provider expresses.

I'm swapping the import and the field and constructor parameter types to Provider<T>. Field names and assignments stay the same. Wrapping a_2 in an adapter would only add indirection. Every caller that builds these injectors has to pass Provider instances, so the factories and components that construct them still need a look. Any remaining reference to I5.a_2 elsewhere has to go in the same pass. A test should check that each injector can be built from Provider instances and injects the values they supply.